The page-change listener on the information fragment's view pager has callback parameters named arg0, arg1 and arg2. This makes it hard to tell what each value means. I'd like them to have descriptive names so the tab-switch logic reads clearly and is easier to maintain. Behaviour should not change.

The anonymous ViewPager.OnPageChangeListener in MainInformationFragment overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. All three use meaningless parameter names: arg0, arg1, arg2. Only onPageSelected does anything. It looks up fragments.get(arg0), and if that is an InfoNewsListFragment it calls onResume() by hand, so the news list refreshes when its tab is selected. When reading that code, nothing says arg0 is the page position. The other two callbacks have empty bodies.

I'll rename the parameters to the names the listener interface conventionally uses: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. Then I'll update the two uses inside onPageSelected. This is a rename only. The instanceof check and the manual onResume() call stay exactly as they are, so no behaviour changes. Existing tests, if there are any, should pass unchanged. A check that selecting the news tab still triggers onResume is enough.